Several of our Avro record classes, including ResponsibleProvider, still carry a private cached-hash field that every put and deprecated setter resets. The hashCode comment says hashing is deliberately not cached, because lists and nested records can change in place. The field is leftover state, and its comments promise a caching guarantee that nothing provides. Remove it so the classes say only what they actually do.

Right now ResponsibleProvider declares _hash, and its Javadoc says a null value means "not yet computed". put clears it before the switch, and setMinistryPersonnelId and setProviderId each clear it too. Yet the note just above hashCode says the hash is not cached, because lists and nested records can change in place, past put and the setters. So hashCode never reads the field, and all those resets are dead writes. The comments on them suggest an invariant that new setters would have to keep, for no benefit.

I could make the cache real instead, but that would be wrong. Mutating a nested ProviderId, or an element of a list in a sibling class, bypasses every setter. DerivedDate already admits this about setId. So I delete the field, its Javadoc, and each reset in put and the setters, in every affected class. In PersonRiskScore I also reword the ClassCastException comment so it no longer mentions the hash being cleared. Whether anything relies on the field by reflection or Java serialization still needs a look. A test should show that hashCode and equals track changes made through put, the setters, and in-place mutation of a nested record.